The tests stop short of several things users depend on. The swap QR code is only checked on one screen. On the mine tab the test only checks that some image appeared, and the server's own QR picture for the user is never read. The swap-records tab test expects another store's records to show up, when the tab should list only the chosen store and should show an empty message for a store with no swaps. The news story and the club page are never checked for their video. These gaps need closing so that regressions in these features get caught.

Today the swap QR test reads the code out of `img_qrcode`, Base64-decodes it into JSON inline, and checks the mobile and the user id against `/battery/user_battery`. The mine tab test only waits for the dialog's `ImageView` to get a drawable, so a blank or wrong code would pass. The user info also carries a `qrcode_url`, and nothing checks that the picture behind it encodes the same user. I want all three places held to the same check: the code's JSON names the right `user_id`, and on screen also the right `mobile`.

To avoid copying the decode logic, I'll split `qrText` in two. One overload takes a plain `Bitmap` and runs the existing ZXing read. The view-based one just unwraps the `BitmapDrawable` and returns null otherwise. A small helper turns the QR text into the user JSON. With that, the swap test can open `qrcode_url`, decode the stream with `BitmapFactory` and compare its `user_id`. The mine test can reuse the same static helpers instead of reaching into `ShadowDialog.getLatestDialog()`. That drops its `ImageView` and `ShadowDialog` imports and adds `JSONObject`. Whether `d.view("img_qrcode")` finds the view inside the dialog rather than on the activity still needs a look. If it doesn't, the wait will simply time out rather than pass falsely.

The swap-records expectation is the real behavioural point. The current test waits for "武侯门店" while the user stands at 南坪, which only makes sense if the tab lists every store's records. The tab sits under a store's remaining-count header, so it should follow the current store. I'll wait for the 南坪换电站 entry and assert 武侯门店 is absent. After the existing pull-to-refresh check, I'll switch to 武侯门店, refresh, and expect its record with 2 swaps left and nothing from 南坪. Then I'll switch to 解放碑门店, where the user has no swaps, and expect "暂无换电信息". That last step covers the empty case, which a list that only ever shows data would never reveal.

Switching stores by name needs `atStore` to change. It currently asks `/index/index` for city 重庆市 with `small_ad` set to a district, and takes the `store_info` the home would pick. That can only reach whichever store the home lands on for a district, not a named store like 解放碑门店. The store search at `/store/store_list` is what the user actually chooses from. So I'll take the first entry its `city` parameter finds and hand it to `setStoreInfo`, as choosing it would. The search probably matches both districts and names, which the doc comment should state. Callers that pass a district should keep working, but they still need a look. An empty result would throw on `get(0)`, which is an acceptable failure mode in a test.

For the videos, the news story test asserts `videoView` is shown once the details have loaded. The repair test goes back, taps 俱乐部, checks the title reads 骑行俱乐部, and asserts the same `videoView` is shown. Checking `isShown()` rather than mere existence matters, because a hidden player would otherwise pass.

The test doc comments for J17, J19, J20 and J21 need updating to say what is now pinned down. The imports for `BitmapFactory` and `JsonElement` need adding.